Many Robolectric test classes start the app the same way: launch a fresh device to Home, then make it the sample customer's device by saving that customer's device token and switching to customer mode. Each class carries its own copy of these steps, with slightly different comments. I want one shared way to start signed in as the sample customer, so the tests stay consistent and a change to this login state is made in only one place.

Right now SabuydExtentionTest's setUp calls start.launch(), waits for HomeActivity, takes the first entry of the server's "customers" array, calls UserManager.getInstance().saveAccessToken with its deviceToken, and then calls changeToCustomer(). MainHomeFragmentTest, CarLoanTest, SkipPaymentTest, CancelNDIDActivityTest, AuthPincodeActivityTest, ChangePincodeTest, CarTaxActivityTest and MainSettingFragmentTest repeat these same steps. CarTaxActivityTest even wraps them in a private helper that returns the customer. StartSequence already owns launch, waitForScreen and the server, so that is where the sequence belongs. I'll add a method there that runs these steps and returns the customer JsonObject, since callers keep a local `customer`.

This test's only use of UserManager goes with the moved lines, so its import goes too. Tests that still call resetLoginAttempt keep that import. SabuydExtentionTest still opens HomeActivity afterward, so that import stays. Behaviour should be unchanged, and the existing tests passing as before is the check.